The slide-image banner pager stops following its item adapter once it has been set. If the images behind the BaseAdapter change and the adapter reports the change, the banner keeps the old item count and pages. It should update to the new contents without calling setBaseAdapter again.

Right now setBaseAdapter reads adapter.getCount() once into mItemCount, keeps the BaseAdapter in mBaseAdapter, and wraps it in an anonymous PagerAdapter passed to setAdapter. After that nothing listens to the BaseAdapter. A later notifyDataSetChanged on it has no effect on the pager, so mItemCount goes stale and the pages are never rebuilt. Creating a new PagerAdapter on every change would also work, but it throws away the wrapper and its state each time. It is simpler to keep one DataSetObserver as a field. On onChanged it refreshes mItemCount from mBaseAdapter and calls notifyDataSetChanged on the current PagerAdapter, so the wrapper recounts.

Because the observer is a single field, setBaseAdapter must unregister it from the previous mBaseAdapter before registering it on the new one. Otherwise an old adapter could still trigger refreshes, and registering the same observer twice would probably make the adapter's observable throw. The first call has no previous adapter, so the null check covers it. A test should swap adapters and confirm that only the current one drives updates. It should also confirm that changing the data updates the pager's count.